Action and command objects that send server requests are started through a mix of method names. Some are started with execute(), some with start(), and some with send(). The map tile info windows also name the same shared buttons differently: cityButton, dismissButton, moveButton. Callers should use one uniform way to fire a request, and the shared base-window buttons should have consistent names across subclasses. The inconsistency makes the code hard to follow and easy to misuse.

Today MapTileInfoWindow3 fires ShowDetailCommand and OpenPanelCommand by calling execute(). Other classes do the same job through start() or send(), for example RetreatCommand, ChallengeArmyCommand, ActivityCenterHandler and the expedition requests. The base action type is being moved to a single sendRequest() entry point, so every caller has to switch to that name. Otherwise the call sites stop compiling, or they end up calling a method that no longer issues the request. The button fields change the same way. The base MapTileInfoWindow probably now exposes its generic action buttons as button7 and button8, so the cityButton and dismissButton listeners in bindButtonListeners need to point at those. The sibling windows make the same moveButton to button7 rename. I keep the listener bodies unchanged: button7 still plays sound 0 and runs the city action, and button8 still does the dismiss.

Renaming one method only at the base would break every subclass override and caller, so all of them have to move together. That covers RetreatCommand's override as well as the dialogs and adapters. I should grep for any remaining execute(), start() or send() on these actions, because a leftover call to an old name could compile against some other inherited method and silently skip the request. A test should check that clicking the detail and panel links and both bound buttons still sends the same command IDs.